The SocialPresenter's parameter names no longer match what the backend expects. getChat takes a friend_id, but the value it sends is really a page number. sendMessage takes friend_id, chat_id and message, but the values are really a receiver id, a message type and the content. Callers are being misled. The names should say what each value means so that screens pass the right data.

Right now getChat(int friend_id) passes its one int straight to socialService.chatService. sendMessage(String friend_id, String chat_id, String message) forwards its three strings, in that order, to socialService.sendMessage. Both then run the same Rx chain with progress reporting. The service layer is probably being reshaped to page-based and receiver/type/content fields, as is happening in the other presenters. So these presenter names are out of date and invite callers to pass a friend id where a page is expected. I rename the parameters to page and to receiverId, type, content. I keep the types and the argument order, so the forwarding stays one to one and nothing in the Rx chain changes. I also fix the javadoc, which speaks of "IDs" in the plural even though only the receiver id is an id now.

A rename on its own does not change behaviour. The real risk is in the call sites. Any screen that still passes a friend id into getChat, or a chat id as the second argument to sendMessage, needs a look. SocialService's method signatures and field names need checking too, to confirm they agree. A test should check that the page, receiverId, type and content values reach the service unchanged and in order.